HTMLServitor's parseDocument uses a per-instance nesting counter that every request to that instance shares. Concurrent requests can interfere with each other's count, which breaks the limit on self-referencing placeholders. Calls to parseDocument on one instance should no longer interfere with each other.

Right now parseDocument increments the instance field generations on entry and returns its input unparsed once the count goes above 1000. Every completed call resets it to 0. Because the field belongs to the instance and every request goes through it, two requests running at once can interleave. One request finishing resets the counter while another is deep in nested calls, so the self-reference guard may never trip. Or the unsynchronized increments interleave, and a request gets cut off early or counts wrongly.

The simplest fix is to make parseDocument synchronized on the instance. Nested calls come from the same thread, and Java monitors are reentrant, so recursion still works. I'll also update the field's doc comment to say why the lock exists. Moving the counter to a ThreadLocal or passing depth as a parameter is another option, but that changes the signature or the structure.

A test should run concurrent parses alongside a self-referencing document. It should check that each request's result stays correct and that the recursion guard still fires.